When a playlist being imported no longer exists on YouTube, the import should stop cleanly. It should show the Google service error, close the progress dialog, and save nothing for that playlist. If the chosen playlists have no tracks, the user should be told so.

Right now the two-argument `ToastHelper.show` calls `showToastText` directly, so `Toast.makeText` runs on whichever thread calls it. `PlaylistImporter` reports its errors from the IO dispatcher. That is probably why the "Google service error" toast fails there, and why the progress dialog then stays open. The three-argument `show` already says it hands the toast to the main thread. So the short form should delegate to it with length 0 instead of skipping that step. I could wrap the importer's error path in a main-thread context, but fixing it in the helper covers every background caller of the short form, not just this one.

The tests need to pin down that a missing playlist ("GONE") shows exactly "Google service error 404" and closes the dialog. No `playlist` row with that `youtube_id` should be left behind. These steps happen asynchronously, so the test waits for the toast and for the dialog to close. A second test passes an empty list to `MainActionHandler` and checks for "The chosen playlists have no tracks".